The layout lambda in LayoutAndErrorHandler passes an empty alignment-lines map through an opaque static field, K1.v_2.d. A reader can't tell that it means "no alignment lines". Pass an explicit empty map instead, so the layout call reads clearly, matching the readable-types cleanup across app.ui2.

In case 0 of invoke, the code builds a PlaceableLayout for the measured placeable. It then calls $this$layout.Z with the measured width, sizePx as the height, K1.v_2.d and the placement block. The third argument sits where a layout call takes its alignment-lines map. K1.v_2.d is probably a shared empty-map singleton, but its name gives no hint of that. I'll replace it with MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. That states the intent directly, and it avoids a new helper or constant that would need its own name. The sibling files swap cryptic types for named Compose types such as SemanticsPropertyReceiver and DrawScope, so this fits that cleanup.

Width, height and placement stay as they are, and so does case 1, the error branch. I still need to check that Z accepts a plain Map there and doesn't rely on the identity of that singleton. A test should pin down that the layout reports width and sizePx and supplies no alignment lines.